PicModifyPagerActivity no longer compiles. It still calls the old toolbar hooks, the old EventBus calls and the old application device-list setter, none of which match the shared API the other screens now use. It needs to build again, with registration, toolbar behaviour and playback handoff working as before.

This activity overrides isToolbarEnabled and isNavigationEnabled from ToolbarActivity. It registers with EventBus through the unclear EventBus.a().a(this) and unregisters with EventBus.a().c(this). It stores the devices for the player with getBaseApplication().setDeviceList. ProblemCategoryActivity now overrides showTitle and showBackButton. MineFavorDeviceActivity uses EventBus.getDefault().register and unregister. Every other caller now calls setDevices. So this class is probably out of step with the base class, the bus and the application, and it needs the same renames. Both hooks still return true, the bus still subscribes in onCreate and releases in onDestroy, and the list still goes to the application before the extras are built.

The comment notes that an empty image list still reaches the setter and passes an empty list, and that path stays as it is. A mechanical rename is better than a wrapper or an alias, because the other callers have already moved. A test should check that the activity registers with the bus in onCreate and unregisters in onDestroy. It should also check that the device list, even an empty one, lands in the application before the player opens.